When users save the exit-time or long-video-time settings from the text fields, the confirmation goes through an unclear popup wrapper, while other settings screens already rely on DialogX. The confirmation toast should come straight from DialogX's tip, so every settings save looks and behaves the same.

At the moment, in EditorActionListener, the IME action handler writes the parsed value into DouyinConfig. For the exit time it calls setExitTime, and for the long video time it calls setLongVideoTime, falling back to 0L when the value can't be used. It then confirms by calling BasePopup.find(...).show() with a decoded message. BasePopup is an unclear helper sitting on top of the dialog library. The rest of the settings UI is moving to the DialogX API directly: CheckedChangeListener and FilterDescListener both switch to PopTip.show, and the menu and bind callbacks move to DialogX interfaces.

For consistency, I replace both confirmations with PopTip.show(StringDecoder.decode(...)). The message IDs stay exactly the same, and the handler still returns true. I add the com.kongzue.dialogx.dialogs.PopTip import. Once all callers are migrated, BasePopup may have no users left, but that still needs checking across the project. A test should confirm that each action saves its config value and shows the same tip text as before.